When a user long-presses a group to leave it, the handler looks up the hosting activity several times. It stores one reference for the later refresh, yet builds and sends the request through fresh lookups. The whole leave flow should use that one activity consistently.

The long-click handler already stores `(MainActivity) getActivity()` in a final `activity`. The comment beside it explains why: the answer to `DeleteGroupRequest` may arrive after the user has left this fragment, and the listener then calls `activity.getUserManager().updateUser()`. Two spots still call `getActivity()` again and cast it. One reads the current user's player ID for the request. The other passes the request to `doRequestWithoutProgress`. During the click the fragment is attached, so these lookups probably return the same instance. Still, mixing the stored reference with fresh lookups makes it unclear which activity the flow relies on, and it repeats the cast.

I'll use `activity` in both spots, so the player ID, the send and the refresh all go through one reference. I won't add a null check or detach handling. The existing comment already covers the choice to keep the activity. The test should cover a user who leaves a group and goes back before the answer comes. It should confirm that the request is sent with the current player's ID and that the refresh runs without a crash.